The gallery screen has several sloppy edges in how it sets a photo as wallpaper. It checks whether a photo entry is empty by reference, so an empty entry can slip through and produce a bogus asset path. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image. When copying a photo to storage fails, the half-written file stays behind and the user gets no feedback. These problems should be fixed so resources are released, leftover files are cleaned up, and the user is told when setting the wallpaper fails.

Right now getPhotoPath compares localImages[index] to "" with !=. That is a reference comparison, so it only works when the strings happen to be interned. An empty entry from the resource array could therefore turn into a path that is just the gallery folder with nothing after it. I'll switch to a content comparison. Putting the literal first means the check can't throw if an entry is ever null.

In both wallpaper fallbacks, the InputStream from getAssets().open(imagePath) goes into WallpaperManager.setStream and is then abandoned. I'll wrap the setStream call in try/finally and close the stream in the finally block. That way it is released even when setStream throws, and the existing IOException handler still resets awaitingWallpaperResult. I could restructure this with try-with-resources, but a finally keeps each block's shape and its catch unchanged. The cursor from the MediaStore query is also left open. Once pictureMediaUri has been decided, whether from the row or from a new insert, I'll close imageCursor. The null guard is there because a query can return null.

In the copy path, an IOException during the asset copy only prints a stack trace. That leaves targetFile behind, possibly partial, and the caller inserts a MediaStore row only when the file exists, so a truncated file would still get indexed. I'll delete targetFile and show the failed_to_set_wallpaper toast.

The sibling gallery activities have the same pattern and need the same fixes, including their comments that say a failed copy is only logged. A test should check three things: an empty photo entry yields "", the stream and cursor are closed after a successful wallpaper set and after a failing one, and a forced copy failure leaves no file on disk and shows the toast.